Issue 9 asks that per-player unlocks survive not only a relog but also a death. The advanced enchanting infuser test only checks that the unlock holds after a relog. A player who unlocked the infuser with a matter compress ball, then relogged and died, could be asked to unlock it again, and no test would catch it. The test should also cover dying, still at the infuser's spot.

There is a second problem. Several test classes keep their own copies of the helpers that hold an item and register another mod's absent item. These copies should be shared.

Today `LocksTest` has, among others, two private helpers. `otherModItem` registers a plain `Item` under another mod's id if one is missing, synchronizing on `ForgeRegistries.ITEMS`. `hold` puts a stack in hotbar slot 0 and runs "select 0" and "tick 1", so the client sees it. `KeyRewardTest` has its own copies of both, plus a `count` helper. Its `otherModItem` is a `synchronized static` method, so it locks on the class, not on the registry. The two copies guard the same registry with different locks. If tests ever run in parallel, two of them could both see a key as missing and both try to register it.

I'm moving `hold` and `otherModItem` into `TestGame` as public statics, next to `run` and `player`, and having `LocksTest` call them there. The shared registration then uses a single lock. I need to check that the moved `otherModItem` keeps one consistent lock, and the check-then-register, inside it. Every call site in this class just gains the `TestGame.` prefix. Behaviour stays the same: slot 0, then select, then one tick. The `ForgeRegistries` import goes away because nothing here uses it anymore. The other test classes that had copies, such as `KeyRewardTest`, switch over the same way.

The real content is issue 9 for the infuser. The test clears `horyzencore.advanced_enchanting_infuser_unlocked` from `PlayerData.persisted(dev)` and places the block at 601 64 600. It then checks three things:
- an empty hand gets "You have not unlocked this yet.";
- a stack of two balls plays the levelup sound and consumes one ball;
- a second use says it is already unlocked and consumes nothing.

After that it empties the hand and relogs. I'm extending that step to "relog", "die", then a teleport back to the overworld at 600 64 600. Dying respawns the player somewhere else, so without the teleport the next `useon 601 64 600` could be out of reach and prove nothing. The final check stays loose on purpose: no actionbar line at all. That rules out both the "not unlocked" and the "already unlocked" messages and shows the block just opens.

One edge is stale references. The `dev` captured before relog and death may not be the live player afterwards. The test doesn't read `dev` after those steps, so it is fine. `useon` runs against whoever the host's current player is. Another edge: `TestGame.run` now fails the test on any host output line starting with "error ". So "die" must be a command the host actually supports, or the test breaks at that line instead of at the assertion. I should confirm the host handles "die" the same way `PlayerDataTest` relies on for death.

The `finally` block still empties the hand and returns the player to the void spawn at 6.294 72 6.31. Now it does this through `TestGame.hold`. If the test fails after dying, the cleanup still puts the player somewhere sensible for the next test.

The test should pin down the issue 9 guarantee: the persisted unlock flag survives both a relog and a respawn. After both, a use of the infuser by that player gives no lock message, and the ball count stayed at one across the repeat use. The Javadoc should say the unlock holds after relog and death, so the intent is visible without reading the steps.